Each Robolectric test class keeps its own copy of the "run the app until a condition holds" loop. The copies differ in timeout, looper handling, and whether they lay out windows, and some return silently when time runs out. The result is flaky and inconsistent waits with unhelpful failure messages. Every test should wait the same way, through one shared helper that fails with a clear message.

In this onboarding flow test, the private waitFor idles the main looper with ShadowLooper.idleMainLooper, checks the condition, and sleeps 25 ms. It repeats this up to 400 times, then throws a bare "timed out" AssertionError. Other suites do the same job differently. BookActivityTest and BusTripsTest loop 200 times and simply return when time runs out, so the next assertion fails with a misleading reason. AccountJobsTest waits up to 60 seconds. DashboardUi and ProviderTestSupport lay out windows and step the clock with idleFor in bounded slices, because a repeating animation keeps a plain idle() busy forever. Tests behave unevenly depending on which copy they use.

I'll rely on the shared top-level waitFor(what, condition) in the com.fenriria.tripturbo package, the one the other suites are being pointed at. I'll keep the local one-argument waitFor as a thin wrapper passing "the app's answer", so call sites stay unchanged. The ShadowLooper import is no longer needed and goes. I'm not inlining the shared call everywhere, because the wrapper keeps the edit small. The existing onboarding steps 4–9 should still pass, and a condition that never holds should fail naming what was awaited instead of a bare "timed out".